Fragments still use getViewBinding() and setBinding() calls from Java interop to reach the shared binding held by BaseFragment. That is verbose and reads as non-idiomatic Kotlin. Each fragment should read and assign that binding as a plain Kotlin property, with behaviour left unchanged.

ProductDescriptionFragment keeps an untyped binding in BaseFragment. In onCreateView it calls setBinding with the inflated FragmentProductDescriptionBinding. Its binding getter then casts getViewBinding() to that type. The accessor-style calls probably date from when the base class exposed Java-style methods. Kotlin lets us treat that field as a property named viewBinding. The cleanup is to assign viewBinding directly in onCreateView and cast viewBinding in the getter. The ordering comment still matters and should name viewBinding now: the assignment has to run before binding.root is read, because the getter casts whatever is stored.

The same substitution applies in every other BaseFragment subclass. That includes GetLessonFragment, TermsFragment, QuizFragment, RegisterFragment, NotebookFragment and the rest. Otherwise calls to setBinding and getViewBinding would be left behind once the base exposes a property. I still need to check that BaseFragment exposes viewBinding as a mutable property visible to subclasses. No runtime behaviour should change. A basic check is that each fragment still inflates and returns its root view.